The parameter names in the goods-detail presenter, its contract and its model do not match. The same value is called goodsId, goods_id or info in different layers, even though the model uses it to filter on a.stock_id. The extra query object is called object, ob, param or tag. This makes the code misleading to read. It is wanted that every layer names each parameter for what it actually is, with no change to behaviour.

In the presenter, getAllGoods takes a JSONObject named object. Its callback's onSuccess also declares a parameter named object, so the name is shadowed inside the callback. The two searchStock overloads take info: once as an Object of query parameters, and once as a String that the model places into "a.stock_id=" via quoteSqlValue. The contract and the model use their own names for the same values: goodsId, goods_id, tag, param and ob. The goods-related names are wrong, because the value is a stock id and not a goods id.

I am renaming only, so I keep to parameter names and leave method names and signatures alone. Java overload resolution depends only on the number and types of arguments, so callers are unaffected. I rename the JSONObject to params, which already matches the abstract getAllGoods in the contract and also ends the shadowing of object in the callback. The String in the two-argument searchStock becomes stockId, and the Object overload becomes params. The contract's model interface and the model implementation need the same names: stockId in searchStockModel and getStockDetail, and params in getAllGoodsModel and the one-argument searchStockModel. Every use inside the method bodies must follow, including the json.put("obj", ...) call and the quoteSqlValue argument. Behaviour stays the same, so any existing tests should pass unchanged. At most, a test could check that the value given to searchStock reaches the model untouched.